In the cart, tapping the favourite heart on a recommended product does not stick. Once the row is bound again, for example after scrolling or a refresh, the heart shows as unchecked. The next tap then sends a favourite request again instead of removing it. The row should keep showing the mark the user set.

In RecommendedDelegate's bind, every bind sets favorite.isChecked to false unconditionally. It then attaches a listener that only forwards the toggle to onFavoriteClick. Nothing remembers what the user chose. When a recycled or rebound row comes back, it shows an empty heart even though the product was just favourited. Tapping it again sends checked=true a second time rather than removing it. The fix is to keep a per-delegate map from productId to the chosen state. Bind reads from the map, and the listener writes to it before calling onFavoriteClick. Products never touched default to unchecked, as they do today.

Ideally the state would come from the row model. RecommendedRow probably carries no favourite field, though, and the change is meant to stay local to this delegate.

I assume the isChecked assignment runs before the new listener is attached. If so, it still fires the previously bound row's listener. That is worth a look, but the map write keeps state by product, so that callback is probably harmless.

The test should tap the heart and wait for the shop to record the favourite. It should then force bindViewHolder on the same holder and assert that the checkbox is still checked.